At startup the app asks for an FCM token in the background, but the default Firebase app is never set up explicitly beforehand. The token request and anything else relying on Firebase then depends on auto-initialization happening. The default Firebase app, with the project's sender ID, should reliably exist once startup finishes.

In App's onCreate, the code fetches config and the girl list, sets up the notification channel, and then hands an FcmTokenRegistrar to ThreadUtils.runInBackground. The comment there says this is because the registrar blocks on the token request. Nothing in onCreate calls FirebaseApp.initializeApp. Whether the default app exists when the registrar runs probably depends on the provider-based auto-init, and that may not run in every environment, such as Robolectric. I'll call FirebaseApp.initializeApp(this) on the main thread right after the notification channel and before the background registrar starts, so the default instance is in place before the token request needs it.

The start test should pin this down. After launch, FirebaseApp.getInstance().options.gcmSenderId should equal "100000000001", and FirebaseInstanceId.getInstance() should resolve without throwing, which shows its component is registered. The test also points api.base.url at an address where no backend answers, so the onboarding flow falls back to the default tabs. The Firebase options probably come from google-services resources, and the build setup for those still needs a look.